The user-info request class builds and parses its JSON through a type named `h` with one-letter methods (`c`, `p`). The name is unclear, it is hard to read, and it does not match the standard `org.json.JSONObject` that sibling request classes are moving to. I want it on the standard API with no change in behaviour. When user info loads, the merchant flag should land in the app's current status field and be pushed into shared app config right away, the same way the login flow does, so other screens see it.

Right now `fetchUserInfo` and `signOut` build their params as an `h` and set "device" and "token" with `c`. `onResponse` wraps the body in a new `h`, reads "status" and "data" with `p`, and passes them to `ApiResult.fromJson` and `ADMIN.fromJson`. On success it copies `admin.getIs_merchant()` into `app.isMerchant`. I don't know what `h` is exactly. Where its methods are used, `c` behaves like a put and `p` like an object lookup, so `put` and `optJSONObject` on `JSONObject` are the matching calls. The `JSONException` catch blocks stay as they are.

`optJSONObject` returns null when a key is missing or is not an object. So I should check that `ApiResult.fromJson` and `ADMIN.fromJson` accept null, since this code passes the result straight through. The `admin != null` guard already covers a missing "data".

The merchant flag goes into `app.status`, not `app.isMerchant`, to match the login flow. Right after setting it I call `AppConfig.sync()`, so the config layer picks up the new value instead of waiting for some later refresh. I'm adding the import for `com.telnotix.hamster.activity.AppConfig` here and in the login request. I also still need to confirm that `isMerchant` no longer has readers anywhere else that would go stale.

The other request classes (login, user API, goods promotion) need the same swap so the codebase settles on one JSON type. Any `h` import left behind probably breaks the build.

A test should check three things. The outgoing params carry "device" and "token" under exactly those keys. A response whose status has succeed equal to 1 and that includes a data object sets `app.status` from `getIs_merchant` and triggers the sync. A response without "data" leaves `app.status` untouched.